When an advert link is marked external, the factories each open it with their own copy of the same "launch an external viewer, log if nothing can handle it" logic. Opening external links should be one shared behaviour, so all advert types act alike and any later fix lands everywhere.

In AdvertTypeBusinessClickRectangle, a touch on an external link builds an ACTION_VIEW intent from the url and starts it. If that throws ActivityNotFoundException, it logs "No activity found to open url" when Saggitarius logs are enabled. ANativeFactory and AdvertTypeAdhessionFull have the same block, word for word apart from ANativeFactory's pContext and pUrl names. The non-external branch already goes through SaggitariusWebView.openWebViewActivity, so SaggitariusWebView is the natural place for the external case too. I'm adding a static openInExternalApp(Context, String) next to it. It will do the intent start, catch the exception and log conditionally, with the same message and the same behaviour as today.

Each factory then calls it in its isExternalLink branch. I'll drop the imports that are no longer used: ActivityNotFoundException, Intent and Uri here. ANativeFactory probably still needs Intent for other code, so only its ActivityNotFoundException import goes. Log stays imported here because it is probably still used elsewhere in this file. A test should check two things. First, an external link launches an ACTION_VIEW intent with the parsed url. Second, when no handler exists, nothing crashes and the message is logged only when logs are enabled.